Sign-up field validation and the service calls model one-shot results (a single success or error) as backpressured Flowables built on our own reactive shims. The wanted outcome is for these one-shot operations to be exposed as true single-value RxJava streams, so callers get one-value semantics and no needless backpressure handling.

Today `Intrinsics.toFlow` takes a `FlowableOnSubscribe` and wraps it with `Flowable.create(..., BackpressureStrategy.LATEST)`, and `toObservable` turns that Flowable into an Observable. The validators feed it. `CredentialValidator` and `BirthdayValidationSource` each emit exactly one error or success, and nothing once disposed, so a Flowable with a backpressure strategy is the wrong shape. I'm moving those sources to io.reactivex `SingleOnSubscribe`/`SingleEmitter`. That lets `toFlow` be a plain `Single.create(source)` and drops the `BackpressureStrategy.LATEST` there. `toObservable` then takes a `Single` and calls `single.toObservable()`, so callers that want an Observable still get one, holding at most one item. `toFlowable(Observable)` keeps LATEST.

I keep the method names so call sites only change their types. The `FlowableOnSubscribe` import goes away. The service interfaces move their `x_2` alias to `io.reactivex.Single`, so callers of `toFlow` and `toObservable` probably need a type check. A test should pin down that an empty input yields the EMPTY error, not INVALID. It should also check that success emits one value and completes, and that nothing is emitted once the emitter is disposed.